Some callers of the activity helpers use names that the `AppCompatActivityEt` object does not provide. They expect a launch call taking the activity and a target class, and a click-setup call taking the activity and a view id. Those calls fail to resolve. Both names should work, with the same behaviour as the existing helpers.

`AppCompatActivityEt` already has thin forwarding members such as `layoutIdByName`, `getStringResId` and `startLogin`, which delegate to existing helpers. It also has a `Companion` field so Java callers can reach it. What is missing is a plain-function form of two extension helpers that callers call by other names. For launching, `toTopActivity(clazz)` on an `AppCompatActivity` has to be reachable as `launchActivity(act, clazz)`. For view clicks, `setOnClickListenerForView(viewId, blocking, doAfterClick)` has to be reachable as `setupItemView(act, viewId, blocking, doAfterClick)`. The same alias approach is being taken in `ActivityLauncher`, `ConstraintHelper` and `QuickHolderHelper`.

I'll add one-line delegates instead of renaming, so current callers keep working. I'll keep `@IdRes` on the id, keep `doAfterClick` nullable, and restrict the class to `Class<out AppCompatActivity>`. The return types should just follow the wrapped calls. I still need to check the exact signatures of `toTopActivity` and `setOnClickListenerForView`. A test should confirm that each alias behaves exactly like the helper it wraps.